The live room's audience list misbehaves in two ways. When the list is full and a user who is already listed enters again, an unrelated viewer is evicted even though the size would not grow. Clearing or resetting the list does not refresh the view, so stale rows stay until the next enter or leave. The list should stay accurate and update immediately.

The capped collection's two `add` overloads drop the entry at index 0 whenever `map.size == max`, before writing `map[element.userID] = element`. For a user already in the map, that write only replaces the value, so the eviction is wasted and another viewer vanishes for nothing. I'll evict only when the map is full and does not already contain the incoming `userID`. A new user still pushes one entry out first, so the size never exceeds max. A repeat user is replaced in place. I'll update the doc comment to say so, and keep its note that index 0 is in hash order, not arrival order. Both overloads need the same condition, since the index-taking one behaves like `add(element)`.

Separately, `clear()` and `reset(data)` change `mData` without calling `dataChanged()`, so the adapter keeps showing old rows. Calling `dataChanged()` after each fixes that. I'll leave the uncapped behaviour of `reset` as it is and keep the comment that notes it. The chat view's `clear()` has the same gap, so it gets the same call. Any other callers that worked around the missing refresh probably need a look.

A test should fill the list to max, add an existing userID, and check that nothing is evicted and the size is unchanged. Adding a new ID at capacity should still evict exactly one entry. It should also check that `clear` and `reset` trigger a refresh.